In the profile base-info edit screen, two things go wrong. After a save request fails, the back key stays blocked as though the request were still running. Cancelling the camera still opens the crop screen on a photo that was never taken. Both should behave sensibly.

In the save flow, showError hides progressLayout, but requestHandle keeps its value after the request has failed. The back-key handling probably treats a non-null requestHandle as "request in flight", so the user can't leave the screen after an error. That needs confirming in onKeyDown or onBackPressed. Clearing requestHandle to null in showError, next to hiding the progress view, fixes this. The success path probably already clears it or finishes the activity, but I should check that it does the same.

In onActivityResult, case 1 calls cropImage on Uri.fromFile(photoFile) whatever the resultCode is. A cancelled camera shot therefore opens the crop screen on a file the camera never wrote. Checking for RESULT_OK before cropping is the fix. Case 2 should be looked at for the same issue. Tests should check that back works after a failed save, and that cancelling the camera opens no crop screen.